The Android code gates platform features on raw API level numbers such as 26, 28, 31 and 33, both in the in-app updater and in the activity and media playback service. A reader has to know from memory which Android release each number means, and a mistyped number still compiles without any warning. These checks should name the release they depend on, such as Oreo or Tiramisu, in the way the Android SDK does. Runtime behaviour must not change: each feature must turn on at exactly the same API level as it does today.

In the updater, several version gates compare Build.VERSION.SDK_INT against bare integers. The version lookup uses getLongVersionCode from 28 and falls back to the int versionCode. canRequestPackageInstalls is checked from 26, both before the download starts and again when the settings result comes back through ALLOW_INSTALLS. The broadcast receiver gets RECEIVER_NOT_EXPORTED from 33. The session callback PendingIntent gets FLAG_MUTABLE from 31. The comments beside most of these checks already give the API level. The literal in the condition does not say which release it is, so someone reviewing it has to map it by hand.

I am replacing each literal with the matching Build.VERSION_CODES constant: P for 28, O for 26, TIRAMISU for 33 and S for 31. These constants are compile-time values with the same numbers, so every comparison stays >= at the same threshold and behaviour cannot shift. I considered adding local constants or a small helper for "at least O". That would add a private naming scheme next to the one the SDK already has, and it would not match how lint and other Android code describe these checks. I am leaving the existing comments as they are. They still explain why each gate exists.

The same pattern shows up in the other Android classes, so I am converting those in the same pass to keep things consistent. MediaPlaybackService has the channel check at 26 and FLAG_IMMUTABLE at 23, which become O and M. XanatooActivity has startForegroundService at 26 and the two IME inset checks at 30, which become O and R. It probably makes sense to search the rest of the project for any other SDK_INT comparison against a number. No new test is needed, because the compiled values are identical. At most I would confirm that the build still passes and that lint's API-level checks still recognise each guard.